The home screen (FourStart) has no test for which product ad it shows in its first ad container. With ads on and a big native home unit set, 12 or more start apps should get the common ad chain, and fewer should get the SDK-only product native ad. We want this threshold pinned so a regression is caught.

Today the screen tests cover taps on the home screen, such as the store intent and the privacy page. Nothing checks which ad FourStart puts into adsContainer1. The choice depends on how many entries the controller's startactivitysdkdatashowing list holds. The boundary sits between 11 and 12, and an off-by-one in that comparison would go unnoticed. I will check both sides, 11 and 12, in one test. I enable ads through AppPrefrence (Ads_On_Off "on" and a value for AM_NATIVE_BIG_HOME) and refill the list with apps("Start", n) before each activity build.

I read the first child of adsContainer1 by its content description, not by class or real ad loading. The common chain is probably still waiting on the ad network, so it shows only its placeholder ("ads placeholder"). The SDK-only path shows its own view ("sdk product native ad") straight away. The assertion message carries the app count so a failure shows which side broke. I build the activity with Robolectric.buildActivity, which needs that import. The list must be cleared each time round so the first run does not leak into the second.